The fan, paint and like counts for the logged-in user are kept in fields on the App singleton called pageIndex, commentCount and strokeCount. Those names describe something else, so every reader and writer of these counts is misleading. Rename them so they clearly mean the counts they hold.

Today the periodic user-info refresh handles a return code of 66 by copying getFansNum into App.pageIndex, getPaintNum into commentCount and getLikeNum into strokeCount. It then posts "haveUpdate", and MyPageFragment reads those fields back as fansNum, paintNum and likeNum. The values are right, but the names look like paging and drawing state. That makes it easy to mix them up with real counters, or to misread a check such as LocalActivity's contribution check, which compares pageIndex against maxHistorySize.

I'll replace the three fields on App with fansNum, paintNum and likeNum. Then I'll update every place that uses them: the periodic refresh in UserInfoTimer, the login paths in Entry and Login, MyPageFragment, the reset on logout in Set, the bundle built in MainActivity, and LocalActivity's check. I'm only renaming, so what gets stored and when stays the same. Other oddly named fields, such as downloadCount for follows and lastCode for coins, stay as they are for now. Removing the old fields from App means the compiler flags any use I miss. There is nothing new for a test to check beyond the fact that the refresh still fills the same three counts.